The test classes each hand-roll the same small Robolectric chores. Typing into a field means casting findViewById to EditText and calling setText, and this is repeated across AccountTest, InfoTest and others. Counting list rows, tapping the "查看更多" footer, opening the me tab as a given user and reaching a screen through the "more" popup are each written privately in whichever test class needs them, sometimes more than once. The suites should share one vocabulary for these steps, so tests read as user actions and a fix to any one step applies everywhere.

Right now AccountTest fills in its forms by casting findViewById to EditText and calling setText. It does this in logInWith, in the registration loop over the fields array, in the phone correction, and in the three password fields of aChangedPasswordIsTheOneThatLogsIn. InfoTest does the same in its feedback test. InfoTest also keeps private start, fromMore, rows and tapFooter helpers. AccountScreensTest has its own meTab, which takes the display name, expects the caller to have logged in first, and waits for user_name to show that name. Nothing is wrong in any single test. The trouble is the copies, and they have already drifted: InfoTest's messages test opens the me tab by waiting for ll_wish to exist, not for the user's name.

I'll move these chores into StandInCase as protected helpers. These are type(activity, id, text), start, fromMore, meTab keyed by login (null meaning logged out), rows, row, rowText, loadMore and a dialog answer helper. I'm putting them in the shared base class rather than a separate utility class because every suite already extends it and uses its follow, text, logIn and waitFor. Having meTab take the login and look up real_name from the seeded users table saves each caller from hard-coding names like "赵六". The logged-out case still waits for "军网商城". rows should return -1 while the list has no adapter, so a waitFor on it can poll safely before loading finishes. It should also count through the adapter rather than the ListView. loadMore should pick the footer the same way.

In this file the change is mechanical. Every EditText cast becomes type, and the EditText import goes away. logInWith, the registration values and the password flow keep their ids and strings unchanged. Nothing new needs testing here. The existing assertions on the "请先阅读注册说明" toast, the phone-format toast, the finish after registering, and "密码修改成功，请重新登录" must still pass unchanged. That shows the helper behaves exactly like the old inline calls.